The filter dropdowns on the resource screen (field, activity type, class) do not recover when loading fails. The field menu is never built when the server reports failure, and a missing response crashes it. Each menu shows a "tap to retry" row that cannot be tapped, and choosing that row would index into a list that is not there. Network errors either pass silently or, for the activity title list, retry on their own without end. Users need the retry row to reload that menu, a short network-error message instead of silence or looping, and a cleared title selection whenever the title list reloads.

Right now `initEightAreaMenu` gates everything on `eightAreaEntity.getReturn().getSuccess().equals("1")` and then tests the same condition again inside. The inner else, which adds "请点击重新获取数据" to `fieldContent`, can never run. When the request reports failure the whole menu block is skipped, so `fieldAdapter` and `fieldMenu` are not rebuilt. When the entity is null the first dereference throws. The outer test should be a null check, `eightAreaEntity != null`, which probably matches the guard the activity-type menu already uses before its own `}else {`.

The failure rows have a second problem. Both the field and activity-type branches call `setClickable(false)` on their text views just after adding a "tap to retry" item. That defeats the purpose of the hint, so both calls become `setClickable(true)`. The item listeners make it worse: tapping the only row would call `getList().get(position)` on a response that failed, which probably returns nothing useful or throws. I'll check the success flag at the start of each `onItemClick`. If the flag is not "1", the listener dismisses the menu, calls that menu's own loader (`getEightAreaData`, `getActivityType`, `getAllClass`) and returns early, so it never touches `setText` or the list. Putting the check in the listener keeps the retry next to the row the user taps. It reuses the existing adapter and PopMenu setup, so I need no separate retry control. For the class menu I still need to confirm that its failure branch shows a retry-style row and leaves `classSelectedTv` tappable; if it doesn't, the new check can never be reached.

Error callbacks are the next piece. Most `onError` handlers are empty, so a network failure looks like nothing happened. The activity-title request's `onError` calls `getAllActivityTitle()` again, which loops without limit while the device is offline. It also fires request after request and never tells the user. I'll make every `onError` show "网络错误，请稍后重试" through `ToastTool.Show` with `Toast.LENGTH_SHORT`. The user can then retry through the menu rows or by changing a filter. I considered a bounded automatic retry, but a toast plus a manual retry is simpler and matches how the menus now behave.

Last, `initActivityTitle` rebuilds `titles` and `titleCode` on every reload but leaves the selection alone. `mPosition` can still point at an entry from the old list, and `completeTv` stays visible as if something were still selected. Resetting `mPosition` to -1 and hiding `completeTv` at the start of the rebuild keeps them in line with the new list. I'll confirm that whatever sets `mPosition` on selection also shows `completeTv` again, so the control returns once the user picks a title.

For edge cases, a null `eightAreaEntity` now skips the field menu entirely rather than crashing. In that case `fieldMenu` may stay null, or keep an older instance, so whatever opens it should be checked for a null guard. A retry that succeeds rebuilds the menu through the same init path with a fresh listener. The listener reads the `final` entity passed to that init call, probably the field assigned from the latest response, so a stale closure should not be an issue.

Tests should cover these cases. A failed field response with success not "1" still yields a menu with a single retry row. The retry-row text views are clickable. Tapping the retry row dismisses the menu and triggers a new request without indexing the list. A null entity does not crash. A network error shows the toast exactly once and does not re-issue the title request. Reloading titles leaves `mPosition` at -1 with `completeTv` invisible.